The home screen shows only the app's name and nothing else. It should also list the servers that discovery finds, each with its name and address, so users can see what is available on the network from the first screen.

MainRoot wraps the host in MaterialTheme and a CompositionLocalProvider. That provider supplies only LocalNavigate (a push onto the history back stack) and LocalSettings (the holder's settingsRepository). The home screen now has to get the discovery view model, and that lives in the holder's layoutIndex, the first view-model map. So MainRoot also has to provide holder.layoutIndex through a composition local, the same way it already provides settings. The alternative is threading the holder down as a parameter, but HomeScreen takes no arguments and is reached through the host. A local keeps it in line with how LocalSettings already reaches the pages.

The local's default throws, so any screen that reads it outside this provider fails right away instead of quietly getting an empty map. HomeScreen looks up EntryKey(3) and casts the result to DiscoveryViewModel. I still need to check that this key really maps to that model in the root's index, since a bad cast would only show up at runtime. A test should compose MainRoot with a holder whose discovery service list is not empty, and check that the heading still appears along with one row per service showing its name and first address.